Choosing Cust Who Get Item for a stock item that shares its mnemonic with another item, such as Semi 2pt and Semi 1pt both under SEM, gives the wrong customer list. It should list the same customers as the item's namesake. No test covers this, and tests cannot yet easily add an extra stock item or extra tags to a week file record.

In Cust_Who_Get, the loop that collects other items with the same mnemonic increments k before it stores tt[k]. Each match therefore lands one slot past where it belongs, and the lookup that follows works from the wrong item numbers. Storing first and then incrementing fixes it. To pin this down, I want a test that puts a stock item "Semi 2pt" with mnemonic SEM into the week file and checks that picking it still lists Adams and Brown, the customers who get Semi 1pt. That needs a record written into an empty slot.

LoadingListTest already splices a tag into Davis's record, but only for the last record. It bumps the offset at 400 + 4*CUST_MAX and the short size at start+1, then inserts before the spare byte. I'll move this into DelListTestBase as a general helper for record n. Record n runs from data + offset[396+4n] to data + offset[400+4n], where data is 400 + (CUST_MAX+2)*4. If the record is empty, the whole new record goes at its start and there is no size to update. If it is not empty, the bytes go before the spare byte and the size short grows by their length. In both cases every offset from slot n through CUST_MAX must shift by the added length, or later records become misaligned. The Davis setup can then use the helper.